SystemParamsManager exposes getCurrencyCodebook2(), which only forwards to getCurrencyCodebook(). The transfer and standing-order screens and the adapters call this duplicate instead of the real accessor. The redundant alias should go, and every caller should read the currency codebook through one clear accessor.

Today getCurrencyCodebook2() in SystemParamsManager is documented as "Same as getCurrencyCodebook" and simply returns getCurrencyCodebook(). Several places go through the alias. Here, WithinAPSTransferComponent's currency loop calls it twice per iteration, once for size() and once for get(i). The same pattern appears in the third-party and standing-order components, and CurrencyCodebookAdapter and StandingOrderRecyclerAdapter also call the alias. The name "2" is misleading. The adapter's comment even talks about a "second currency codebook", and no second codebook exists. I am removing the alias and pointing each caller at getCurrencyCodebook() directly.

There is also getCurrencyCodebooks(), another forwarder. It would work just as well as a target. I prefer the base method because it is the one that actually holds the logic, and getCurrencyCodebooks() can be dealt with separately. Behaviour should not change, since the alias only delegated. The clear-then-rebuild of mCurrencyForm stays the same. Every caller of getCurrencyCodebook2() has to be updated, or the build breaks. A test should check that the currency form gets exactly one entry per codebook row, with no duplicates after repeated calls.